When a user buys VIP from the VIP page and pays in WeChat, the result never gets back to the app. WeChat hands its answer to a fixed activity in the app's wxapi package, and the app has nothing there to take it. So the VIP web page's buyVipCallback is never called, and the page cannot tell whether the payment went through, failed or was cancelled. WeChat's answer should be picked up and passed on to whichever page started the purchase, the VIP page and the other kinds of purchase alike. Only the page that made the request should hear it.

PayUtil already sends WeChat pay requests and tags each one in extData with what is being bought, such as PayUtil.TAG_BUY_VIP for VIP and other tags for plans, dietician, challenge and H5 commodities. The VIP entrance in MineFragment4 opens a BaseWebActivity. That page probably listens for a local broadcast and then evaluates a JavaScript call to buyVipCallback carrying the error code. I still need to confirm the action names it registers for. What is missing is the other end. WeChat answers by starting the activity named wxapi.WXPayEntryActivity under the app's package, and nothing in the app answers to that name. The answer is dropped.

The fix is a small Activity in com.fenbevia.jsq.wxapi that implements IWXAPIEventHandler. It creates the IWXAPI with the WE_CHAT_APP_ID read through MetaUtil and passes its intent to handleIntent. In onResp it turns a PayResp into a LocalBroadcastManager broadcast with "code" set to errCode and "desc" set to errStr. The action comes from the extData tag: "sdk_vip_pay" for VIP, and matching actions for plan, dietician, challenge and H5 commodity. I could send one shared action and put the tag in an extra. But the pages probably already listen per purchase, so mapping the tag to each page's own action keeps them unchanged and makes sure only the page that paid reacts.

Edge cases: extData may be null or unknown. I treat null as empty, map it to no action, and send nothing. A response that is not a PayResp, an onReq, and an intent handleIntent rejects all simply finish, so WeChat returns the user to the app without a blank screen. WeChat can also re-deliver to an existing instance, so onNewIntent calls setIntent and handles the intent again. The activity has no UI and always ends in finish(). The manifest entry and whatever export setting WeChat needs still have to be checked or added.

The test in MinePagesTest should drive the real path, not call onResp by hand. It opens VipMainActivity, finds MineFragment4, clicks rl_vip_entrance, and builds the started BaseWebActivity. It then builds a PayResp with ERR_OK and extData set to PayUtil.TAG_BUY_VIP, writes it into a Bundle, and sends it with the SDK's MMessageActV2 to targetClassName package + ".wxapi.WXPayEntryActivity" with content "weixin://pay". That is how WeChat itself addresses the app, so a wrong package or class name fails the test. The started intent also needs the wx_token_key extra that WeChat's own sends carry.

After building WXPayEntryActivity from that intent, the test should check that it is finishing, idle the main looper, and read the web view's last evaluated JavaScript. It must contain "method":"buyVipCallback" and "errCode":"0". That pins down the whole chain: the activity name, the tag-to-action mapping, the broadcast extras, and the page's callback.